The screen tests in this file drive navigation through calls like `c.s().u(screen)`, `c.s().o()` and `c.s().currentScreen()` on a class imported as `f.m.a.v.c`. Nobody can read them without already knowing what each letter means. Other parts of the app are moving to the navigation library's readable names: `Navigator`, `Screen`, `ActionBarConfig`, `SingleActivity`. These tests should move with them. They should express pushing a screen, going back and reading the current screen in plain terms, so they stay easy to read and keep compiling against the same navigation API as the production code. The tests should keep their current behaviour.

Today every test in this file reaches the navigator through the singleton holder `c`, imported from `f.m.a.v`. It calls `c.s()` to get the navigator. From there it calls `u(screen)` to push a screen, `o()` to pop one, and `currentScreen()` to inspect the top of the stack. The assertions themselves are sound. They check the grid item counts, which screen follows a content selection, how the menu key is handled while a screen is shown, and the signed-in, signed-out and expired states of `UserMediaScreen`. The problem is only that the navigation calls are unreadable. A reader cannot tell that `u` means go to and `o` means go back without looking elsewhere.

The surrounding work is what drives this file. `MobileActivity` is switching to the Magellan names. It imports `Navigator`, `Screen`, `ActionBarConfig`, `NavigationType`, `DefaultTransition` and `SingleActivity` from `com.wealthfront.magellan`. It now overrides `onNavigate(ActionBarConfig?)` instead of `b(a?)` and calls `SingleActivity.getNavigator()`, `atRoot()` and `currentScreen()`. `BaseActivityTest` and `AccountChannelAndGuideScreensTest` are moving to `SingleActivity.getNavigator()` with `goTo`, `currentScreen` and `atRoot` in the same way. If this file keeps the single-letter form, it either stops compiling once the old aliases go away or leaves the tests split between two vocabularies. Both outcomes are worse than a mechanical rename.

The mapping follows from the sibling files. `c` becomes `SingleActivity`. `c.s()` becomes `SingleActivity.getNavigator()`, since `MobileActivity` already used `c.getNavigator()` and the other tests use `getNavigator()`. `u(screen)` becomes `goTo(screen)`. `o()` becomes `goBack()`, matching the comment in `MobileActivity` that now says `goBack()` runs only if the current screen's `handleBack` returns false. `currentScreen()` keeps its name. I considered adding a small local helper such as a `nav` property to shorten the repeated `SingleActivity.getNavigator()` calls. I am not doing that, because the sibling tests spell the call out each time and matching them keeps one greppable pattern across the suite.

The semantics have to stay identical, and a few spots need care. In `contentTakesTheMenuKeyOnlyWhileShown` the order matters: the test pushes `ContentScreen`, then `SecondGridScreen`, and expects the menu key to be consumed by neither. After one `goBack()`, `ContentScreen` is on top again and the menu becomes visible. So `goBack()` must be the same single pop that `o()` was. In `select`, the helper builds a `SecondGridScreen`, pushes it with `goTo` inside `also`, calls `onContentSelected`, and then reads `currentScreen()`. That ordering stays as it is. In `ChannelsScreen`, the cast to `SecondHomeScreen` after the cell click still relies on `currentScreen()` returning the pushed screen.

Only the import line and the call sites change in this file. Nothing else references `f.m.a`, so after the edit the old import is gone entirely. I still need to check the other test files and production classes for remaining `f.m.a` references, since more files change alongside this one. I also need to confirm that `SingleActivity` really exposes a static `getNavigator()` with `goTo`, `goBack` and `currentScreen` on the returned `Navigator`.

These are tests, so verification means making them compile and pass unchanged. The grid count equal to the sum of category items, the login events staying at a single `false`, the two children in `container_no_content`, the `SecondHomeScreen` versus `VideoPresenter` routing, the D-pad-up handling per session state and the expired-session text should all behave exactly as before. If any of them differs, the name mapping is wrong and I need to revisit it.